The video render target class j carries a lot of leftover clutter that makes it harder to read and maintain. Its listener collection is a raw ArrayList, so each listener has to be cast on the way out. Several local variables exist only to be returned or used once, locals have odd numbered names such as wm2, dm2, bitmap1 and surface2, and one helper is indented inconsistently. Please tidy this class up so it reads cleanly. It should compile without raw-type warnings, and every behaviour must stay exactly the same, including what the static access helpers return.

Class j keeps its render-target listeners in a raw ArrayList named a. Because it is raw, the loop that notifies listeners once the surface exists has to cast each element to b before calling onRenderTargetCreated. The constructor reads the display size through locals named wm2 and dm2. dispose stores the context in a local called video just to post l to the UI thread. access$11800 and access$12300 use throwaway locals purely to return null.

This is a readability and type-safety cleanup, not a behaviour fix. I will make a an ArrayList<b> using the diamond, so a.get(k) can be called directly with no cast. That compiles only if everything added to a is a b. I still need to check the add path, which is probably the listener registration method. I'll drop the 2 suffix on the display-metrics locals. In dispose I'll inline the cast to Activity into the runOnUiThread call.

The access helpers need care. access$11800 currently assigns null to video.g and returns the result of that assignment, which is null. Returning the assignment expression directly keeps both the side effect and the return value. access$12300 clears video.c and returns null. I'll keep it clearing c and returning null, rename the unused parameter to surface, and fix its stray indentation. Both signatures stay unchanged, because the inner classes k and l probably call them by name.

Nothing outside this file should need to change, as long as callers only add b instances to a. There is no new behaviour to test. A useful check is that the listeners added before the surface is created are still each notified exactly once, in order. The two access helpers should still null out g and c and return null. The bitmap should still be created at the full display width and height.